Clicking a room type in the indoor-map hotel list calls the analytics event and the hotel detail launcher through an awkward static form. It passes the owning object, a trailing numeric flag and a null. The click should log the same event and open the same hotel detail screen through the normal instance and companion calls.

Today `RoomClickListener.onClick` runs the optional item listener first. It then calls `Analytics.trackEvent` with `Analytics.INSTANCE` as the first argument and 24 and null at the end. After that it calls `HotelDetailActivity.Launcher.start` with `HotelDetailActivity.Companion`, a 0, false, 24 and null. The trailing 24 and null are not real arguments; they look like a defaults mask, and `Launcher` does not match how the activity is reached elsewhere. I am switching both to direct calls, `Analytics.INSTANCE.onEvent(...)` and `HotelDetailActivity.Companion.start(...)`, in the same style as the router, push receiver and coupon dialog.

The difficulty is that the mask covered some of the values, so those placeholders must become real ones. For analytics I pass false, false. For the launcher, the 0 in that slot was probably masked, and the real default is probably 1. I still need to check this against `start`'s signature. Before committing, I also need to check that `onEvent` accepts this parameter list. A test should confirm the event name, empty label and map keys are unchanged, and that both material ids and the mode value reach the activity.